Every screen that uses WorkingRecyclerView switches its view state by passing bare integers to updateRecyclerState: 1 for loading, 2 for error, 3 for empty and 4 for loaded. The meaning lives only in scattered comments, some of which are missing, so readers have to guess and a wrong number slips by unnoticed. Callers should name the state they want, consistently across every fragment and activity, so the intent is readable and mistakes are easier to spot.

In ProductListFragment, onCreateLoader and onLoaderReset pass 1 to show the loading view. onLoadFinished passes 3 when the search returns no articles, 4 after the adapter is set, and 2 when the payload reports failure. The other callers follow the same scheme: RestOfUnitsFragment, NotificationsFragment, the customers fragment, WishListActivity (including its item-removal path, which picks 3 or 4 from the adapter count) and MyBrochuresFragment. Some carry comments such as "1: loading", and ProductListFragment has "show loading view", "show recycler view" and "show error view", but nothing on its call that passes 3, so that number only makes sense if you already know the mapping inside WorkingRecyclerView.

I will give WorkingRecyclerView named constants for the four states, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, and replace every literal call with them. The mapping must not change: 1 is loading, 2 error, 3 empty, 4 loaded. An enum would catch more mistakes at compile time, but it would change the signature of updateRecyclerState and any switch inside it. Int constants leave the method and its behaviour as they are. I need to check WorkingRecyclerView itself, so its internal switch or comparisons use the same constants, and search for any other caller that still passes a literal. The changes are mechanical, so the main test is simple: each loader path (create, empty, loaded, error, reset) should still show the same view as before. A small check that each constant has its old value would guard the mapping.